The ticket-use call in the suits service names its first parameter `merchantId`, but the value is sent to the server as `ticketId`. Callers reading the signature could pass a merchant id by mistake. The parameter should be named for what it actually carries.

`ticktUse` in `SuitsService` takes `merchantId`, `wuserId` and a listener. It starts a `HandlerThread` that calls the `suit` service's `useTicket` method, passing the first argument as the `ticketId` request parameter. Its behaviour is correct, but the parameter name is wrong and invites misuse. Similar services probably copied a `merchantId` argument, which is likely where the mismatch came from. I am tidying names in the same spirit across the other service classes.

I'll rename only the parameter and its one use in `addParam`. That keeps the wire format, the argument order and the handler tag "ticktUse" exactly as they are. I could also fix the misspelled method name `ticktUse`, but that would break every caller. It is best handled as a separate, deliberate change after checking the call sites. Because Java parameter names don't affect callers, nothing else has to change. A test could confirm that the value passed first still arrives as the `ticketId` request parameter.